When the user picks conference members and one of them has a phone number longer than 16 characters, the "phone too long" toast is requested from the background task instead of the UI thread. On Android this probably crashes or fails silently rather than telling the user. The user should see the warning reliably, and the flow should stop there without opening the conference screen.

Right now the background task in ThreadGlide's doInBackground loops over mContactManager.getPickList().getPickedList(). When a contact's getPhoneNum() is longer than 16, it calls Toast.makeText there and returns null. Toast needs a Looper thread, so this is the cause of the problem. The callback that runs after the task dismisses mProgressDialog and then branches on mFromFlag. It knows nothing about the early exit, so it probably goes on to open ConfOperationActivity with a partly filled member list.

I want to keep the work split the way it is. The background side only records that a number was too long, in a one-element boolean array. That array is declared final, so the anonymous Task can write to it. The completion side, which already touches the dialog and so runs on the UI thread, checks the flag after the dialog is dismissed. It shows the toast and returns before the mFromFlag branches. I could post the toast through runOnUiThread instead, but that would not stop the navigation. A test should pick a contact with a 17-character number and check three things: no crash, the toast appears, and no activity starts.